The global function-value holders for default parameter lambdas point at hand-named helper classes such as ChunkerLambdas, ToolLambdas and ModelProviderLambdas. The lambda method references should match the naming scheme the rest of the module uses for generated lambdas, so names stay consistent and each one maps to its parameter.

Today MaxOverlapSizeFunction builds its FPValue from ChunkerLambdas::maxOverlapSizeLambda, along with the $chunkDocumentRecursively_maxOverlapSize.v type, a null third argument and true. Its siblings follow the same pattern for the other chunker, tool and model-provider defaults. The friendly method names hide which function and parameter each lambda belongs to, and they drift from the module-qualified form the other code probably expects. I am switching every holder to the per-module classes, such as $52chunkers, $49tool and $45model_provider. Each method name takes the form $function_parameter$lambdaN$. For this file that is $chunkDocumentRecursively_maxOverlapSize$lambda6$.

The function type, the null argument and the true flag stay as they are, so only the referenced method changes. The lambda bodies must exist in those classes with signatures that still fit the FPValue functional interface. I still need to confirm that and remove the old lambda classes. A test should call maxOverlapSizeFunction and check it returns the same default overlap as before.